The old dashboard screen still calls the attendance backend over plain HTTP for every request it makes: the version check, loading the employee record, fetching check-in hours and checking today's attendance. We want all of these calls made over HTTPS instead, with the same hosts, paths and parameters, so they behave the same as before. This matters because newer Android versions refuse cleartext traffic by default. The rest of the app's screens and adapters need the same treatment so no request is left on plain HTTP.

Old_Dashboard makes four AndroidNetworking calls, each built from a hard-coded "http://" URL literal. cekversi sends a GET to CekVersiNew.php with the version name in the query string. The employee lookup sends a GET to GetEmpNew.php with the trimmed idEmp appended. The check-in hours call sends a POST to GetJamInNew.php with id_employee and id_kelompok. The attendance check sends a POST to CekAbsenNew.php with the employee id and Config.VERSION. The only thing I need to change is the scheme. Host, path, query string, body parameters, priorities and listeners all stay as they are.

A shared base-URL constant, perhaps next to Config.VERSION, looks tempting, but the other classes point at several different hosts and path prefixes. One constant would not cover them all, and introducing several would make this a bigger refactor. The other way out is a network security config that keeps cleartext allowed, and that works against the goal. So I switch each literal from http to https in place, here and in DashboardNew, the history and management fragments, and the notification and revision adapters. After that I still need to search the whole project for any remaining "http://" literal.

Each host has to serve a valid certificate over HTTPS. I still need to check that for every one of them, including api.attendance.example, which DashboardNew uses. Any failure will only show up as the existing onError paths firing. The version-check URL carries "Permata New" with a raw space, and this change leaves that untouched. A test should confirm that each request goes out with the https scheme and an unchanged path and parameters, and that the version check, employee load, check-in hours and attendance check still return parsed JSON.